On the all-apps screen, every hardware key press is consumed, so keys other than Back (volume, for example) do nothing there. The screen should only intercept Back. Its static instance reference should also stop pointing at the activity once it is destroyed.

In onKeyDown, the Back path either returns an early result or calls super.onBackPressed(). But the final return true sits outside that branch, so every other key is reported as handled and never reaches the framework. I'm moving return true into the Back branch after onBackPressed() and letting all other keys fall through to super.onKeyDown(keyCode, event). That restores the default handling without listing individual keys. The early-return branch for Back stays as it is.

Separately, the static instance field keeps the activity alive after it is destroyed. I'll clear it in onDestroy, but only when instance == this. A newer instance may already have replaced it, and an older one being torn down must not null that out. The intro activity needs the same guard. Tests should check that a volume key reaches the framework here, that Back still goes back, and that instance is null after destroy unless a newer activity holds it.